The model class behind stickers, decals, frames and borders has an unclear, unreadable name. It shows up in StickerAdapter, FlameAdapter, BorderRepository, the decal JSON parser and the DIY test fixture, so anyone reading those files cannot tell what the type stands for. I'd like it to have a plain, descriptive name that says it is a beautify item, used the same way everywhere. Behaviour must not change: parsing, unlocking, binding and the listener callbacks should work exactly as they do now. This matters because the class is one of the most widely used types in the editing screens.

Today StickerAdapter holds an ArrayList of Fituaebmocy. It passes one to OnStickerClickListener.onStickerClick together with stickerType, takes one in unlockByAd and the holder's bind, and takes a list of them in updateItems and the constructor. FlameAdapter, BorderRepository (createBorder, buildBorder, loadBorders, getBorders, loadAdapterBorders, isDefaultBorder, defaultBorder), DesignJsonParser.parseDecals and the DiyFixture test helper all use the same type. Nothing about the logic is wrong. The problem is only that the name says nothing, while these files clearly treat the object as a beautify item with a uid, name, min path, unlock type and an adapter-wallpaper flag.

I'm doing a straight rename of the class to BeautifyItem and updating every import, field, parameter, generic argument and local. Java has no type alias. A thin subclass or wrapper with the new name would leave two types in circulation, and listener signatures like onStickerClick or DataCallback<…> would still have to pick one. A full rename is cleaner. I keep the scope to this one class. Acedmetiresumocl, Irtamlacedmocx and DrawRecord are left alone, so the change stays reviewable.

Gson builds the lists through a TypeToken over the class, and it maps JSON by field names, not the class name. So as long as the fields are untouched, parseDecals should probably deserialize the same data, and it still returns null on failure. Several places still need a look: any ProGuard/R8 keep rules, any reflection, or any persisted data that names the class by its fully qualified name. A keep rule naming the old class would silently stop protecting the new one. There are also other files beyond the adapters and repositories that reference the type, and they have to move in the same step or the build breaks.

Tests should pin down that behaviour is unchanged. parseDecals on a sample decal JSON yields items with the same uid, min path and unlock type. BorderRepository.loadAdapterBorders still keeps the "none" border, matched by name, plus the wallpaper-flagged ones. StickerAdapter.unlockByAd still fires the callback only on reward code 1, with the stickerType current at that moment. The DiyFixture.decorate path compiling and running is a good end-to-end check that the loader still fills the list.